The award detail header adapter does not build, and the same goes for other files around it. It uses the short layout-helper name `k` from the vlayout package where the library's readable helper class should be. It also calls an event-code helper that the project is consolidating into one lottery-codes utility. The header should build and show exactly as before, and tapping "更多期次" should still open the award history and record the same Umeng event.

Right now `AwardDetailHeaderAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to `BaseDelegateAdapter` along with a count of 1, the detail and view type 4098. I read that as a one-row linear layout, so the proper type is vlayout's `LinearLayoutHelper` from the `layout` package. The same swap belongs in `AwardDetailSpaceAdapter`, and the Rx and OkHttp types in the API and contract interfaces need the same treatment (`Observable`, `ResponseBody`). The click handler gets its event code from `AwardEventCodes.getMenuCode(gid, "更多期次")`. Other screens use `UmengEventUtils` or `EventKeys` for the same job, and those are moving to `LotteryCodes`. I'm pointing this call at `LotteryCodes.getMenuCode` as well rather than keeping a separate helper alive for a single caller. I still need to check that `LotteryCodes.getMenuCode` accepts (String, String) and returns the same code for this label.

The rest of the adapter stays untouched, including the `hideMore` flag and the empty-string guard before `UmengHelper.recordEvent`. If a gid has no mapped code, nothing is recorded, same as today. A test should check three things: the adapter builds with a `LinearLayoutHelper` and view type 4098, tapping "更多期次" starts `AwardHistoryActivity` with the detail's gid, and the event string sent to Umeng for a known gid is unchanged. Afterwards I should search for any remaining users of `AwardEventCodes`.